Each caller gets its API client a different way: loading a config object, a URL, a token, a session or an account, and building a special desk-phone client. This duplication is confusing and drifts apart. The desk-phone ringing code should check the same configured server base URL and reach the server through the same shared client path that the rest of the app uses. If no server is set, it should keep backing off quietly.

Right now the desk-phone ringing code, in fetchRingingCalls, in the status poll, and in the function that sends notifyDeskRing, calls app.apiConfig.load(). It returns early when that gives null, then passes the loaded config to networkModule.buildDeskPhoneApi. The rest of the app is being moved to one pattern: read app.apiConfig.baseUrl as a nullable value, then get the client through app.networkModule.apiFor. Keeping a separate desk-phone builder and a full-config load here means a second client setup that can differ in headers or auth, and a second place to keep up to date.

I'm putting those two calls at all three sites in place of the old pair. The early returns stay the same: null for the two lookups that return something, and a plain return in the poll, where the resetRingState branch before it is untouched. The path probably assumes that getDeskPhoneStatus and notifyDeskRing live on the shared client, so I need to check that the QuavoTiaApi interface declares them. I also need to check whether buildDeskPhoneApi and load() still have other callers, or whether they can go. A test should pin down two things: an unset base URL gives null or no-op with no request sent, and a set base URL leads to the status call on the client from apiFor.